The method that builds the AdMob interstitial is called showAdmobFullAd, yet it only creates and configures the ad and never shows it. The name misleads anyone reading the ad flow. It should be renamed to say what it does, consistently across the fragments that share this pattern.

In MainFragment, onCreate assigns mInterstitialAdMob = showAdmobFullAd() and then calls loadAdmobAd. The method builds an InterstitialAd on the application context, sets the ad unit id from R.string.AdMob_InterstitialAd, attaches an AdListener and returns the ad. Nothing in the part I'm touching displays it. So "show" in the name is wrong, and a reader could easily think an ad pops up during onCreate. I'll rename it createAdmobInterstitial. I'm only renaming, not splitting creation from configuration, because the listener setup belongs with building the ad and the call order still matters: the static field must be set before loadAdmobAd dereferences it.

FaceEditActivity and DoneFragment each have their own private method with the same misleading name and the same assign-then-load sequence. I'll rename those too so the three stay consistent. The methods are private, so only the call site in each onCreate changes. The field name, the listener body and the load order stay as they are. No new behaviour needs testing. A build that compiles and an interstitial that still loads after the fragment is created is enough to check.